The chat screen's history loader is out of step with the chat activity it fills. It still reaches the activity's message store under an older field name, and it hands pending forwarded messages to a separate forward-only routine. The activity now uses one database handle, as the media send task does, and one routine for inserting messages. The loader should use that same handle and send forwarded messages through that same insertion routine. Without this, the screen does not build, and forwarded messages may be stored and shown differently from every other message.

The loader is a background task over the chat activity. In its background step it resets the item counter, clears the item list and counts the contact's chats into remainingCount. It copies that count into totalCount. When remainingCount is greater than pageSize, it loads one page through queryChatPage, bumps loadedPages and subtracts pageSize. Otherwise it loads the whole conversation with queryChatsByJid. On the UI side it walks the cursor. It branches on from_me and then on chat_type, and builds the matching row for each message through messageFromCursor with the activity's xmppServer. Info rows skip the chat_type check. After that it deals with any pending forwardItems, refreshes the adapter and scrolls to the end.

The trouble is naming, not logic. The activity's own insertMessages already talks to messengerDatabase. The media send task still says chatDatabase, and this loader says database. I am settling every caller on messengerDatabase so the activity keeps a single field for its store. Every database call in the loader moves to that name: the count, both queries, and each messageFromCursor. I prefer this to keeping an alias field on the activity. Two names for one handle drift apart, and that drift is what got us here.

For forwarded items I want the same path as any other insert. insertMessages sets the list to always-scroll transcript mode and wraps its writes in a messengerDatabase transaction. A separate forward handler would repeat or diverge from that. insertMessages is private today, so I am loosening it to package access. The loader can then call it without making it part of a public surface. That only works if both classes sit in the same package, so I need to confirm it.

Order and guards stay as they are. The forwardItems null check remains. The insert still runs after the history rows are built and before notifyDataSetChanged. Because the insert runs after the history rows are built, forwarded messages should land after the history. Two things still need a look. First, whether insertMessages itself adds rows to items or refreshes the adapter, because the loader then notifies again. Second, whether forwardItems is cleared after insertion. If it is not, a reload of the history could insert the same forwarded messages a second time.

Other pieces move with this. The media send task switches to messengerDatabase for insertChat, queryConversationRow, updateConversation and insertConversation. Row classes such as LocationRow, RecordingRow and ChatImageRow now implement ChatRow instead of ChatItem. The loader builds those rows and adds them to the activity's items, so I should check that the list's element type and the adapter accept ChatRow. Any remaining reference to the old database field names elsewhere has to go too, or the build breaks.

A test should pin down the paging contract. When the chat count is greater than pageSize, the loader should query one page, and remainingCount should drop by exactly pageSize while totalCount keeps the full count. At or below pageSize, it should load everything in one query. A test should also check that pending forwarded messages end up in the list after the history rows and are written through messengerDatabase. The new date-header test covers timestamp formatting in the adapter, not this loader, so it does not replace either check.